The year's reading chart (LiuNianXiangPiChart) and the month's reading chart are written against member names that the shared base chart class does not provide under those names. Their drawing, sizing, colour and resource hooks therefore do not line up with the base. I want both charts to work through the shared base as they are written: the year chart should still draw each palace's three names, stars, year, lunar month, span, stem-branch and changsheng, with unchanged layout. A test should be able to render a chart and read back the twelve palace names it draws.

Right now the year chart overrides drawGongBottom, pulls the BottomTextBean out of the TwelveGong itself and draws with gongTextSize, daYunColor, blockSpacing, ganZhiColor, drawBoxedText, drawText, drawVerticalText and drawHuaXing. Its entry point is drawChart, which calls beforeDraw, returns early when both altData and mainData are null, and reads dimensions through res. The month chart uses a different set of names again: themeColor, createPaint, drawStarText, mingGongStarColor, shenGongColor, and bean getters such as getBottomText_daYunStar and getBottomText_shenggong. The two charts follow different naming conventions, and the base only matches one of them.

I could rename everything in both charts to a single set of base names. But the month chart's own vocabulary is already fixed, and the year chart has its own names too (nameSize, dayunColor, leftBean/rightBean, mResources, DEFAULT_SPACING, onDraw, prepareData, getColumnWidth/getRowHeight). So I am giving the base class those names as aliases and moving the year chart onto them. The base gets mResources and resources pointing at res, rightBean, leftBean and extraData beside mainData and altData, themeColor set from the row index, gridUnit, nameSize, DEFAULT_SPACING, and colour aliases such as nameColor, dayunColor, dizhiColor, shenGongColor and mingGongStarColor. It also gets centerContent as the same paint as borderPaint.

In the year chart the override becomes drawBottomText and takes the BottomTextBean directly. The base must then call it with gong.getBottomText(), so I need to check that dispatch. The helpers drawNameText, drawTextAt, drawPlainText and drawXingText also have to exist in the base with the same argument order as the old ones. drawXingText needs only one signature, because rowIndex and the colours are all ints. The arithmetic stays as it is: the name block width is three name characters plus three text characters, the three names are stacked two steps apart, each step being nameSize + 20 + DEFAULT_SPACING, and the lunar column starts 20 px right of a three-character name. The comments move to the new names. Empty wangdu is still treated as missing. The huaxing row is still reserved even when empty. Width and height are still cellSize * 12.

The aliases are plain ints and object references, not live views of the originals. That is the main risk. DEFAULT_SPACING is 6, like blockSpacing's default. dizhiColor matches ganZhiColor at 0xFF333333. nameSize starts at 16, and dayunColor has its own value, so anything that sets gongTextSize or daYunColor (for example per row index) must also set nameSize and dayunColor. Otherwise the year chart's layout or colours drift. The same applies to leftBean and rightBean: wherever mainData and altData are assigned, those two must follow. If they don't, the early return in onDraw fires on every draw and nothing appears.

The year chart now overrides onDraw rather than drawChart. I still need to check how the base's drawChart reaches onDraw, because callers and the test helper call drawChart. The month chart also changes its constructor to setTextSize(themeColor) and reads bottom-text getters under new names. The TwelveGong.BottomTextBean getters it uses need a look so that both spellings resolve to the same data.

The test should render each chart onto a bitmap-backed canvas, capture every string passed to drawText, and check that the palace names (with the body palace's "·" suffix stripped) form the full set of twelve. That proves the early return does not trigger, that drawChart reaches the year chart's drawing, and that drawBottomText is called once per palace with a real BottomTextBean. It is also worth asserting that the stem-branch, changsheng and daXian strings appear, since those go through drawPlainText and drawTextAt.